On the streamer report screen in SimpleFullScreenFragment, the asynchronous callbacks for fetching block reasons and for submitting a report can arrive after the user has closed or left the fragment. Touching its views or context then can crash the app. Late results should simply be ignored once the fragment is no longer attached.

The fragment builds a ReportStreamerHandler with getContext() and an anonymous ReportStreamerListener. When the fetch finishes, onFetchComplete hands off to loadReasons. When a report finishes, onReportComplete restores the hidden list and the disabled submit button if the report failed, then shows the error. Both results come back asynchronously. If the user dismisses the fragment or the activity goes away first, these callbacks still run against a detached fragment. Calls that need a context or an attached fragment are then likely to fail or throw.

The simplest fix is to return at the top of each callback when isAdded() is false. That way neither loadReasons nor the restore-and-error path runs. Cancelling the requests inside the handler might be cleaner, but that is a change to the other class and I'd need to check whether it supports cancellation at all. Each listener method needs its own guard. A test should complete the fetch and the report after the fragment is detached and check that nothing crashes and no UI updates happen.